A recycled home banner ad view holder in the feed misbehaves after rebinding or detaching. When the banner is hidden, the row still reacts to taps. A rebound banner's indicator can point at a stale dot. The lifecycle observer leaks if the banner was paused when the view detached. All three should be fixed.

Today, when there is no banner data, the holder hides `preview` and `bannerSliderF` but leaves whatever click listener an earlier bind put on `itemView`. A recycled row can therefore open an old target. When rebuilding the indicator dots, the code clears `indicatorImages` and the indicator views but keeps `lastPosition`. The next page change may then try to deselect an index that no longer exists or is wrong for the new list. In `onViewDetachedFromWindow`, `lifecycle?.removeObserver(this)` runs only inside the `bannerSlider.isStart` branch. A banner stopped by a pause keeps its observer registered after detaching, and it may go on getting `onStateChanged` events.

The fixes are small. I clear the click listener in the hidden branch. I reset `lastPosition` to 0 next to the clear of `indicatorImages`. I move the observer removal out of the `isStart` check, so it happens on every detach while `stopAutoPlay` stays conditional. Removing an observer that is not registered should be harmless. I still need to check that attach registers it again. Tests should cover three things: rebinding with a shorter list, detaching while paused and then firing lifecycle events, and tapping a hidden recycled row.